The provider factories in the di package enforce non-null results through a separate `NullChecks.checkNotNull` helper. That duplicates the null check that Dagger's internal preconditions already supply. Every factory should use that one standard check, keeping the same message and the same failure on a null result.

Right now `providesLoginFlowCompleteLock` passes the module's result, built from the unread `WeakReference<IAWWebView>`, to `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories do the same: the ones for context, config provider, log wrapper, device wrapper, URL scheme handler and the others. I want a single precondition utility instead of a parallel helper. So I call `dagger.internal.Preconditions.checkNotNull` by its fully qualified name and drop the `checks.NullChecks` import.

Calling it fully qualified keeps the import block unchanged apart from that removal. I need to confirm that Dagger's `checkNotNull(T, String)` returns its argument, because these factories return the call's result directly. The factories that check a local and then return it don't depend on that. I should also check that Dagger is on the classpath of this module, and that nothing else still uses `NullChecks` before deciding whether to delete it. A test should pin down two things: a module returning null throws with the exact message, and a non-null lock comes back unchanged.